When a driver gets a second ride request, tapping Accept or Reject on the "New ride request" notification acts on the earlier request instead of the one just shown. The notification's actions should always apply to the latest request, so the driver takes the right ride.

The ride-request notification (id 15) builds its Accept and Reject actions with PendingIntent.getService, using request codes 1 and 2 and flags of 0. Android matches an existing PendingIntent by component, action and request code, not by extras. So when the first request has already created these PendingIntents, later ones get the cached intent with its old extras. Those extras probably carry the first ride's details, so NotificationIntentService acts on a ride that may already be rejected. Passing FLAG_UPDATE_CURRENT keeps the same request codes but replaces the extras with intent1 and intent2 each time. I prefer this to giving each ride its own request code, which would leave stale PendingIntents lying around, and to FLAG_CANCEL_CURRENT, which would also carry the new extras but cancels the PendingIntents already handed out.

A test should reject a first request on its screen and wait for it to be rejected and for the driver to be back in notInRide. It should then book a second request, fire the notification's Accept action through NotificationIntentService, and assert that the second ride's status becomes "accepted".